PlatformCompat passes bare numbers where Android framework values are meant. Notification channel importance is given as 4 and 3, and the receiver registration flag as 2, with comments explaining what each number means. Anyone reading or changing this code has to trust those comments. The code should say what it means by itself, while behaving exactly as it does now.

Right now createAvailabilityChannel builds its NotificationChannel with importance 4. createFallbackChannel and createNotificationChannel use 3. registerExportedReceiver calls registerReceiver with flag 2. Only the comments say that these stand for IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and RECEIVER_EXPORTED. I want the framework constants in their place: NotificationManager.IMPORTANCE_HIGH, NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED. Then the comments are no longer needed and can go.

NotificationManager is already used in getAvailabilityChannel's signature, and Context in registerExportedReceiver's, so both types should already be imported. I still want to confirm that with a build. I am not adding local constants, because the platform ones are what the comments already name. The constant values match the old literals, so nothing changes at runtime. Channel ids, names and the receiver argument stay the same.

Other files in this cleanup get the same treatment, for example swapping "connectivity" for Context.CONNECTIVITY_SERVICE. Tests should pin down that the availability channel still has importance high, that the fallback and general channels have importance default, and that the receiver is still registered as exported, so broadcasts from other apps keep arriving.